The start-site grid's sort order is ignored. The browser's settings pages and the browser screen keep their preferences in one shared browser preferences file, but BrowserDao.getGrid reads "sort_start_site" from a different, general settings store. Choosing "sort by title" in the browser settings therefore changes nothing. The grid should follow the value the user picked.

getGrid currently takes "sort_start_site" from Settings.getInstance().preferences, defaulting to "ordinal". It pastes that value in as the ORDER BY column, followed by COLLATE NOCASE. The browser activity now reads BrowserConfig.getInstance().prefs, and CleanSettingsPrefFragment writes its restart flag there too. So the DAO is probably looking at a store the browser settings never write to, and it always falls back to ordinal. The fix is to read BrowserConfig's prefs instead. I don't want a local getSharedPreferences call with a hard-coded name, because BrowserConfig already owns the file name and the singleton. The default stays "ordinal", so a missing key behaves as before.

The value still goes straight into SQL. It should keep matching a GRID column, either TITLE or ORDINAL, so I still need to check what values the preference list actually writes. Any other reference to Settings in the browser code needs the same look. A test should set sort_start_site to "title" in the browser preferences and check that getGrid returns the entries in case-insensitive title order.